The live-quiz view model wraps every primitive it hands to RxJava or Gson in explicit boxing calls, such as Boolean.valueOf(false), Integer.valueOf(code) and Integer.valueOf(limit). This is noise. It makes the long one-line response handlers harder to read, and it hides what each callback actually emits. I want these call sites to read naturally and rely on Java's automatic boxing. The values sent to consumers must not change, and neither must the JSON bodies or the request paths. This is purely a readability cleanup with no behaviour change.

Throughout the view model, the callbacks report results by wrapping values in explicit boxing calls. onError handlers call Observable.just(Boolean.valueOf(false)). onSuccess handlers parse the response string into a BaseLiveBean and wrap isOk() in Boolean.valueOf. The support call emits Integer.valueOf(apiException.getCode()) or Integer.valueOf(0). The paginated requests pass Integer.valueOf(offset) and Integer.valueOf(limit) into String.format, and into jsonObject.addProperty for the content list. None of these wrappers does anything the compiler would not do on its own, so I want to strip them down to the bare primitives.

The change is safe because each site relies on a well-defined conversion. Observable.just is generic over T. Given a boolean or int, the argument is autoboxed to Boolean or Integer, and T is inferred the same way the explicit wrapper made it. The consumer's type parameter, Consumer of Boolean or Consumer of Integer, still matches. Autoboxing compiles to Boolean.valueOf and Integer.valueOf, so even the cached instances are identical. String.format takes varargs of Object, so offset and limit are boxed automatically, and %d accepts Integer as before.

The addProperty case needs a little more care. JsonObject has overloads for String, Number, Boolean and Character values. Passing an int has no exact primitive overload. Overload resolution first tries phases without boxing and finds nothing, then boxes to Integer, which is applicable only to the Number overload. So "limit" and "offset" still serialize as JSON numbers, not strings, and the request body is unchanged.

I am deliberately leaving other things alone, even where the surrounding comments point at oddities. The raw cast to BaseLiveBean around GsonUtil.fromJson stays. The TypeToken of BaseLiveBean without a type argument in one handler stays. The offset-before-limit ordering in the format templates stays, and those templates must keep their argument order exactly as now. The existing comments describing path shapes, such as offset before limit, remain accurate because only the wrapping changes. Touching any of that would turn a cosmetic cleanup into a behaviour change, which is out of scope.

One edge worth thinking about is null. Explicit valueOf on a primitive never yields null, and neither does autoboxing, so no new null path appears. isOk() is called on the parsed bean exactly as before. If parsing returns null, the NullPointerException happens in the same place either way. I also need apiException.getCode() to return an int, so boxing it yields an Integer for the Consumer of Integer used by onError and the support call. That is probably the case, since Integer.valueOf already accepted it.

No other files need to change. For tests, I would pin down the observable outputs rather than the syntax. The follow and unfollow error paths should deliver false to the consumer. A success response whose envelope reports ok should deliver true. The support call should deliver 0 on success and the exception's code on failure. The built paths should be checked, for example that limit 20 and offset 40 produce "/manage/sprint/my?offset=40&limit=20". The content-list body should carry limit and offset as numeric JSON values.